The test host that drives the app under Robolectric shows every screen in the same orientation, even screens whose manifest entry asks for landscape. Their screenshots and layouts therefore differ from what a phone shows. The step files can also only act on views by ID, so there is no way to press a point on the screen, such as something drawn inside a custom view, or to long-press it. Screens should take the orientation their manifest declares, both when they open and when the user comes back to them. Step files should also accept "touch X Y" and "hold X Y" in screenshot pixels.

Today `start` pauses the top controller and builds the next activity with `Robolectric.buildActivity`, and never considers orientation. The qualifiers stay whatever the runner configured. When `back` pops finishing activities, it restarts the one underneath, again without changing the configuration. An activity that the manifest locks to landscape, probably the game table, is laid out as portrait. An activity returned to after a landscape-declared one keeps the runner's orientation. The screenshots then do not match the device.

I plan to read the declared orientation from the package manager, using `getActivityInfo(component, 0).screenOrientation`. `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` will map to "+land", and everything else, including no declaration, to "+port". I will apply it through `RuntimeEnvironment.setQualifiers`. The "+" form adds to the runner's existing qualifiers rather than replacing them, so the phone size set on the runner is probably kept. The new activity has to be built after the call, so I orient immediately before `buildActivity`. On the way back I orient before `restart().start()` on the newly exposed activity. Reading the manifest is better than keeping a per-class table in the host, because the manifest is what the device obeys. Other landscape values, such as reverse or user landscape, will count as portrait. That is acceptable while the app does not use them, but it is worth remembering. A missing component is reported as an `IllegalArgumentException`, as `start` already does for an unknown class.

For pressing a point, looking up a view by coordinates would skip the framework's own routing. Instead I will send a down and an up `MotionEvent` to the root of the top window, so that whichever view sits there handles them as on a device. I take the root from `windows().get(0)`; I still need to check that index 0 really is the top window when a dialog is open. The x and y are screenshot pixels, so I subtract the root's `getLocationOnScreen` offset. Both events share the same down time, the source is set to the touchscreen, and the host waits for the hold time between them and for 100 ms after the up. No move events are sent, so this is a press, not a drag.

Elsewhere, the runner's "touch" step will call this with a hold of 0. Its "hold" step will pass the long-press timeout plus 100 ms, so that long-click handlers fire. The imports for `ComponentName`, `ActivityInfo`, `InputDevice` and `MotionEvent` go into the host.

A test should check three things. Starting a landscape-declared activity yields a landscape configuration. Backing out of it to a portrait screen turns the configuration back to portrait. A touch at the centre of a button, taken from its on-screen location, fires its click, and a hold fires its long click.